When you return to the home screen from the services screen (or from the other screens that navigate back to home), the user's type and blocked status are lost. Home needs the same "tipou" and "bloqueado" values the activity started with. Also, the service timer keeps running after the services view is gone, and it should stop.

Right now irAHome in FragmentServicios builds a new FragmentHome3 with arguments carrying only ddonde, unidad and operador. FragmentHome3 probably reads "tipou" and "bloqueado" from its arguments, so coming back from here leaves them at defaults. The activity's launching intent already carries both values. I'll copy them from getActivity().getIntent() into the bundle, with 0 as the int default and a possibly null string for "bloqueado". I'm not adding new fields to the fragment, because the intent is the single source every fragment can reach. The same gap exists in FragmentMapaServicio, FragmentBahia, FragmentAccidente, FragmentMensajes, FragmentHistorial and FragmentEnServicio, so each of them gets the same two puts.

Separately, timerServicio keeps ticking after the view is torn down. I'll override onDestroyView to call super and then timerServicio.stop(). I still need to check that timerServicio is always initialized before onDestroyView can run, or the stop call could throw. A test should check that home receives both values after navigating back, and that the timer is stopped once the view is destroyed.